In scaleBitmapToFit in the Adjust activity, the aspect-ratio fitting math uses the cryptic locals p and l, so it is hard to tell which ratio belongs to the bitmap and which to the target box. Rename them so the logic reads clearly. Behaviour must stay exactly the same.

Right now scaleBitmapToFit computes p as the bitmap's width over its height and l as newWidth over newHeight. If l is larger, the box is relatively wider than the image, so width gets shrunk to p times newHeight. Otherwise height gets shrunk to newWidth divided by p. The math is correct, but the names hide what the comparison means. This is a pure readability fix, so I am renaming p to bitmapRatio and l to boxRatio, which match the method's fit-inside-a-box intent. Swapping the comparison direction or pulling out a helper would add churn without making it clearer.

The guard stays as it is: only positive dimensions enter the branch. The float division, the int casts and the tie case that falls into the else branch all stay unchanged, so the truncation results are identical. Nothing outside these locals should need to change. Existing behaviour is the spec. A test should check that a wide bitmap in a tall box keeps newWidth and shrinks height, that a tall bitmap in a wide box does the reverse, and that the outputs match exactly.